GroupStatementTask is hard to read and review. Its types and calls have opaque short names (d_2, u_2, i_2, r_2, and methods like a, c, o, j, i, J), so nobody can tell at a glance what is bound where, when the transaction opens or closes, or what is returned. The MessageDao field used in the last mode is called clearChatStatement, though it binds a payload blob and an id, which is misleading. The class should read in terms of the Room and SQLite APIs it actually uses, with the same behaviour, matching the sibling DAO task classes being cleaned up the same way.

Today call() switches on mode. Modes 0, 1 and 2 take a statement from GroupDao (allGroupsQuery, statusQuery, reactionQuery) and the database handle. Every other mode, which the class comment calls mode 3, takes MessageDao's database and clearChatStatement. Each branch acquires a statement with a(), binds two parameters, calls c() on the database, c() on the statement, o() on the database, then j() on the database in an inner finally and j(__stmt) on the statement holder in an outer finally, and returns r_2.a. The GroupDao modes bind id and value with i; the MessageDao mode binds with J(value, 1) and then i(2, id).

The problem is readability, not behaviour. It is unclear what d_2, u_2, i_2 and r_2 are, and single-letter methods hide the meaning of each step. From how they are used, they probably stand for SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and kotlin's Unit: a() acquires, i binds a string, J binds a blob, c on the database begins a transaction, c on the statement runs executeUpdateDelete, o marks the transaction successful, j ends it, and j on the holder releases the statement. The sibling tasks (UpdateMessageTask, UpdateGroupTask, EncryptedPayloadUpdateCallable) follow the same pattern and are moving to those names together, so this class should match them.

I could introduce a small wrapper of our own, much as ChatSqlStatement and StatementPool already sit in the sibling classes, but that adds another layer that needs its own names. Using SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement directly makes the code read the way Room's own generated DAOs do, which anyone familiar with Room can check. The control flow stays the same: acquire, bind, begin, execute, mark successful, end in the inner finally, release in the outer finally, and return Unit.INSTANCE.

The main trap is the blob bind. J takes the value first and the index second, while bindBlob takes the index first. The payload must still land in slot 1 and id in slot 2, so the arguments have to be swapped, not copied across. The casts stay as they are: value is Serializable and is cast to String for modes 0 to 2 and to byte[] for the rest. A caller passing the wrong kind still gets a ClassCastException, and any mode other than 0, 1 or 2 still falls through to the MessageDao branch, not only 3. The inline comment near the blob bind still talks about J, i and B and probably needs another look once the method names change.

Other code has to move with this. The clearChatStatement field on MessageDao gets a neutral name, statementKind14, because "clear chat" doesn't fit a statement that writes a payload blob against an id. Everything else that reads that field has to follow, and the class comment changes to match. GroupDao's field names stay as they are. MessageDao, GroupDao and the other DAOs still need a look to confirm that their fields are declared with the Room types, so that the assignments here compile without casts.

A test should use a mocked RoomDatabase and SharedSQLiteStatement and check, for each of modes 0, 1 and 2 and for one value past 2, that the right DAO field is acquired. It should check that id goes to slot 1 and the string value to slot 2 for the GroupDao modes, and that the byte array goes to slot 1 through bindBlob and id to slot 2 for the MessageDao mode. It should check that beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction happen in that order, and that the result is Unit.INSTANCE. A second case should make executeUpdateDelete throw and confirm that setTransactionSuccessful is skipped while endTransaction and release still run.